Several stream and buffer helpers lose or garble data. MCMemStream can read back more bytes than were written, MCMessage.readFromStream seems to accept a message whose data is cut short, and MCReturnedDataBuffer.returnData seems to drop or misplace what is already buffered. Reads should return exactly the written data, truncated messages should be refused, and returned bytes should come before the buffered ones.

My reading is that MCMemStream grows its backing array past the data, and a read after setPosition(0) probably uses the array's size rather than getLength(), so it returns trailing garbage. MCMessage.readFromStream likely reads the declared data length without checking that the stream actually holds that many bytes. That would accept a truncated message. It should return 1, the same refusal code it uses elsewhere, which I still need to confirm. MCReturnedDataBuffer.returnData probably overwrites its contents or appends at the end. Given bytes should go in front, and the unread bytes must stay after them. I will keep each method's signature and fix only what it does, so callers do not change.

The test should pin down five things. An empty stream gives an empty toByteArray. A read into a large array returns exactly getLength(). A message missing its last 4 bytes yields 1. For the buffer, getData on an empty buffer returns 0. After appending "0123456789" and taking 6 bytes, returning "2345" and reading 10 must give 8 bytes, "23456789".